This activity's Rx pipelines call Observable operators through short names like B, I, t, g0 and H, whose meaning is unclear. Nobody can tell at a glance what each step does, and those calls probably do not match the RxJava 1 API the project builds against. The goal is for the vocabulary-exists lookup, the per-keyword vocabulary fetch and the word-item/example-sentence loading to read with the standard operator names, keeping exactly the current behaviour. That includes how errors turn into empty or null results. The same cleanup is happening in other classes that use these pipelines.

The activity builds four Rx chains. The first turns an ExistListRes into a HashMap<String, Boolean>. Its comment says later entries with a repeated vocabId overwrite earlier ones, and a failure becomes an empty map. The second runs Observable.from(keywords) through VocabularyRepository.fetchVocabulary for each word, turns a failure into an empty VocData, and gathers everything into one list. The third is loadWordItems, which expands each VocData through loadWordItem and collects the results into a list, resuming with Observable.just(null) on error. The fourth is loadWordItem, which zips the VocData with example sentences mapped into WordDefinition lists, again falling back to just(null).

Every operator in these chains is called by a short name whose meaning is unclear. I can recover each one from its argument's signature. A Func1<T, R> that returns a plain value is map. A Func1<T, Observable<R>> is flatMap. A Func1<Throwable, T> is onErrorReturn, and a Func1<Throwable, Observable<...>> is onErrorResumeNext. The no-argument call that turns a stream into a List is toList. The companion classes follow the same pattern: WordSearchPanel, DownloadWorker and LogService are getting B→map, t→flatMap, I→onErrorReturn, H→onErrorResumeNext and g0→toList. That gives me confidence the mapping is consistent across the project.

I am deliberately doing a one-for-one rename and nothing more. It would be tempting to use concatMap instead of flatMap so the results keep the keyword order, or to move to lambdas as WordSearchPanel partly does. Either would change behaviour or enlarge the review, and the aim here is readability with identical semantics. So the anonymous rx.functions.Func1 classes stay exactly as they are. The subscribeOn(Schedulers.io()), observeOn(mainThread) and bindUntilEvent(ActivityEvent.DESTROY) calls also stay in their current positions, even though their order differs between the exists chain and the keyword chain.

Several edge cases carry over unchanged, and I need to keep them in mind. In the keyword chain, onErrorReturn sits after flatMap on the merged stream. The comment describes this as "each keyword fetched on its own", but one failure probably ends the whole stream: the list would then hold the items gathered so far plus a single empty VocData, and the remaining keywords would be skipped. That deserves a separate look and is not something to fix by accident in a rename. Also, loadWordItems and loadWordItem can emit null lists, and the map in the exists chain can return null on some path. Downstream code has to keep tolerating those nulls.

Beyond the other classes already being converted, I still need to search the rest of the project for remaining short-name calls on Observable. I should also confirm that the Rx dependency really exposes map, flatMap, onErrorReturn, onErrorResumeNext and toList with these signatures, which it does in RxJava 1.

A test should pin down a few things. For the exists chain, a response with a repeated vocabId keeps the later value, and an error yields an empty map rather than propagating. For loadWordItems, an upstream error produces a single null emission. For the keyword fetch, a failing fetch produces an empty VocData in the list, which onVocabsLoaded then drops because it has no id. Beyond those behaviours, the main check is simply that this class compiles against the real RxJava 1 API.